The paper-filter screen's thumbnail strip code is hard to read. The field holding the thumbnail edge length and the local bitmap variable have names that say nothing about what they hold. The thumbnail container's gravity is set with a bare number instead of the framework's named constant. The colour-filter and bokeh screens share the same pattern and are being cleaned up alongside it. I want this code to read clearly, with meaningful names and no magic numbers, so later work on thumbnail sizing is easier. Thumbnail size, spacing, centering and click behaviour must not change.

The background task in PaperFilterActivity decodes only the bounds of hs_image_border. It stores options.outWidth in a field called hMinus and subtracts 15 from it when Utils.height is below 1000. That field then sets the width and height of both the bordered LinearLayout and the ImageView inside it. A local bitmap named Bhim first receives the throwaway decodeResource result and then each thumbnail in turn. Slot 0 is the frame scaled with ThumbnailUtils.extractThumbnail, and the other slots come from photoThumb.getPaperSketchThumb(i). The container's gravity is set with the literal 17. None of these names or numbers explains itself.

I am renaming the field to thumbSize and the bitmap to thumb. I am also replacing 17 with Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so the value passed is the same. Only one field holds the size, so I rename that field everywhere it is used instead of adding a separate constant or helper. It stays a field rather than a local because the runnables posted to the UI thread read it, and keeping it avoids having to capture the size as a final local. The final copy bmp, which the runnable captures, stays as it is, and its comment needs to name the new variable.

Several other things must move with this. PaperFilterActivity needs android.view.Gravity imported, and I still need to check whether it already has that import. ColorFilterActivity uses the same hMinus/Bhim/17 pattern and BokehActivity uses hMinus, and both get the same renames, along with an added Gravity import in the colour activity. In BokehActivity the size also feeds calculateInSampleSize and createScaledBitmap, and a comment there mentions the old name. Anything else in these classes that still refers to hMinus will fail to compile, and that is a useful check that nothing is missed.

This should be a pure refactor. A test, or at least a manual comparison, should confirm that thumbnails are still exactly outWidth by outWidth, and 15 px smaller when Utils.height is below 1000. It should also confirm that images stay centred inside the border, that margins and padding are unchanged, and that each thumbnail keeps its position tag, so that tapping one still applies the matching paper or colour.